The help screen still relies on the old text-style lookups and its own close routine. Other screens have moved to the shared text-size API and the screen manager's overlay handling. The help screen should resolve its medium, large and label text sizes the same way the other dialogs now do. Closing it should dismiss it through the screen manager, as the other overlays are dismissed. The optional close callback must still fire afterwards.

HelpScreen builds its slides from WrappedText blocks and a title. For their fonts it calls GLRegistry.getFont with TextStyles.mediumTextSize and TextStyles.largeTextSize. The nav buttons are TextWidgets sized with TextStyles.labelTextSize. Dialogs such as BuyDiamondsDialog and ContinueDialog now use GLRegistry.getTextSize, taking sizes from DebugDraw or GLRegistry.TextSize. HelpScreen needs to follow the same pattern. I'm swapping the lookups only. The wrap width of 55, the title shadow, the margins and the spacing stay as they are. Where the size constants live is a naming matter, not a behaviour change. I should still check that DebugDraw exposes mediumTextSize, largeTextSize and labelTextSize with the values TextStyles had.

For the close case (index 3) in the selection handler, the screen currently calls close() and then runs onClose if it isn't null. ContinueDialog now puts itself on screen through ScreenManager.getInstance().setOverlay. So the help screen should leave by calling ScreenManager.getInstance().clearOverlay(), not by its own close(). Keeping close() alongside would risk a double teardown. The comment about the callback order still names close(), though onClose now runs right after the overlay is cleared. A test should check two things: selecting close clears the overlay, and onClose runs exactly once, with nothing thrown when no callback is set. Another check: are there other callers of close() on HelpScreen that need the same treatment?